The fields in AskToSend that hold the number of correct answers and the quiz date are named `ss46` and `namee`. These names say nothing about what the fields contain. Anyone reading the score calculation or the date slicing has to trace the intent extras to work out their meaning. The fields should carry descriptive names, and behaviour must stay exactly the same.

Right now AskToSend reads two intent extras into fields called `ss46` and `namee`. The `namee` value is expected to be a yyyyMMdd string, and `year`, `month` and `date` are cut from it with substring. The `ss46` value is parsed with Integer.parseInt and then divided against `counter` to get the percentage score. So `ss46` is the correct-answer count and `namee` is the quiz date. I'm renaming the fields to `correctCount` and `quizDate` and updating their uses, including the comment about the eight-character requirement.

The intent extra keys "ss46" and "namee" have to stay as they are. Whatever activity sends them probably still uses those keys, and changing the keys would quietly deliver nulls. Keeping the keys means the behaviour is unchanged, including the existing failures: a date shorter than eight characters throws, and a "0" counter throws ArithmeticException. I'm doing the same kind of local-name cleanup in TabHostActivity1 (`news` becomes `extras`) and in ShowTest2 (`Intent` becomes `scoreIntent`, `temp2` becomes `parts`). A test only needs to check that the same extras still give the same year, month, date and percentage, for example 7 of 9 giving 77.